The callback classes in the dry-contact settings activity are hard to read and maintain. Their fields and parameters carry unclear names such as this$0, val$number, val$firstText, val$secondText and p0, so a reader cannot tell which field is the owning activity, what the captured values mean, or what a handler argument holds. I want these callbacks (the user-setting put callback and its sibling fetch, upload and HTTP callbacks) to use descriptive names throughout. Their behaviour must stay exactly the same, including the success, failure and retry paths, so this is a readability fix only.

The callback I'm starting with implements ClientTestCb.NettyCallback. It holds the owning activity and three captured values: an int and two strings. In both onError and onResponse it first checks that the activity's context is set and that the activity is neither finishing nor destroyed. onError then posts a retry through the activity's handler after 2000 ms, using the $7$2 runnable. onResponse parses an ESUserSet.ESUserSetPutReqDTO and logs it. An error code of zero posts a REFRSH_POWER_TAB_4_UESR_SETTING event, shows es_cfg_put_succ and finishes the screen. Any other code shows add_Orders_issued_by_failure. Both of those paths then dismiss the loading dialog. An InvalidProtocolBufferException schedules a retry through $7$1 after 2000 ms instead, and that path does not dismiss the dialog.

Nothing here is broken. The trouble is the naming. this$0 says nothing about what it holds. val$number, val$firstText and val$secondText describe types rather than meaning, and p0 hides that one argument is an error message and the other is raw reply bytes. I'll rename the activity reference to activity and the captured values to mode, funcMode and pos. I still need to check those three names against the call site that builds this callback and the send method it retries, so they match what the values actually are. The handler arguments become message and bytes, and the parsed local becomes response.

I'm keeping this to renames and not reworking the callbacks, even though their shape invites it. The fetch and upload callbacks check activity state twice in a row, and this one leaves the dialog showing on a parse failure. Changing any of that would mix behaviour changes into a readability pass. The retry timing, the guard conditions and the order of toast, event, finish and dismiss all stay exactly as they are.

The nested runnables $7$1 and $7$2 are built with this, so they probably read the captured fields by their old names to reissue the request. They need a look and the same rename, or they won't compile. The constructor parameters will now shadow the fields, so the constructor has to assign through this. For consistency I'm applying the same rename to the sibling callbacks $4, $5 and $6. I'm also giving their constructor and handler parameters real names: totalCount and currentCp, isRefresh and cmd, json and id. In $6 the constructor order (total first, then current) must be preserved exactly, because it is the reverse of the field order.

The build is the first check, since any missed reference in the nested classes breaks it. Beyond that, a test should confirm behaviour is unchanged. A zero error code should post the refresh event, show the success toast, finish the activity and dismiss the dialog. A non-zero code should show the failure toast and dismiss without finishing. Malformed bytes should schedule a retry after 2000 ms without dismissing. A reply arriving after the activity is finishing or destroyed should do nothing. onError should schedule its delayed retry only while the activity is alive.